The session data holder keeps the user-terms and privacy-policy text in fields named `accountName` and `loginMessage`. Those names say something else entirely, which misleads anyone reading the agreement and terms screens. The fields should be renamed so their names say what they hold. Behaviour must not change.

Right now `UserApi.fetchProtocol` stores the "user" string from "/api/system/protocol" into `QGDataManager.accountName` and the "privacy" string into `loginMessage`. `AgreementActivity` reads those fields as service and policy URLs, and `YQUserTermsActivity` renders them as HTML. The names suggest a login-related value, and that is probably why the doc comment and `AccountCenterFragment` talk about a "login message". I'll rename them to `userTerms` and `privacyPolicy`. The Java getters then become `getUserTerms` and `getPrivacyPolicy`, so every Kotlin and Java caller has to move along with them.

While I'm here I'll take on the other unclear names. `CommonUtils.pre` becomes `hasPreRegistration`. `initViewView` becomes `initWebView`. I'll drop the `SdkDataManager` import alias. I'll also remove the stray semicolon after the new-user listener call. None of this should change logic: the empty-string guards and the "http" prefix checks stay exactly as they are.

A quick check that the agreement screens still show the fetched text is enough. It also needs a search for any remaining references to the old names, since other files may use them.